The review item bindings, including the goods comment V2 item, still call `RatingBarBindings.bindRating` to show a review's star rating. The rating helper's API now exposes the method under a different name, so these calls no longer line up with it. The review star ratings should keep rendering as before.

In `ItemGoodsCommentV2BindingImpl`, the binding pass pushes `reviewBeanRating` into `ratingBar` through `RatingBarBindings.bindRating`. It does this alongside the other adapters for style text, avatar image, post time and nick. The rating helper's entry point is now `setRating`, so this call site and its siblings need to follow it. Those siblings include the comment-with-translation binding and the buyer album comment binding, each of which passes its own rating value to its own rating bar.

I am keeping the argument order and values exactly as they are and only switching the method name. Wrapping the old name in a shim would leave two names for the same operation. I still need to check the rest of the project for remaining `bindRating` callers, and confirm that `setRating` accepts the same rating bar type and rating value type. A test should check that a review with a given rating still shows that rating on the bar.